Several presenter and view-data classes import RxJava's Observable under the alias Observable2. Other imports are renamed too, such as NotImplementedError as CacheOperationException and Provider as Provider2. The aliases hide what the types really are and suggest a second Observable type that doesn't exist. The code should use the real type names so readers and tooling see plain RxJava and javax.inject types.

In the recycler adapter, observeArrayUpdated returns arrayMutatedPublisher, a PublishSubject, typed as Observable2. Observable2 is only an import alias for io.reactivex.Observable. The same alias appears across the view-data classes and the content loader. ManageHomeViewData also imports kotlin.NotImplementedError as CacheOperationException, which makes getUpdatedList and getUpdatedWidgetList look like they fail on a cache error when they are really unimplemented stubs. The "2" suffix might also suggest RxJava 2 interop alongside another Observable, but nothing in these files needs that distinction.

I'm dropping the aliases and importing the types under their real names, then updating every signature that uses them. Keeping one alias file-wide would spread the confusion further. The change is only about names: types, subjects and behaviour stay the same, so compiling is the main check. Before dropping each alias, I still need to confirm no file also imports some other Observable or Provider that would clash.